The second argument of `postMediaData` in `CameraApiClient` is called `categoryName`, but callers actually pass a download path that gets appended to the media list endpoint. Readers and callers are misled about what to supply. The parameter should carry a name that says it is a path. Behaviour, log output and failure reports must stay exactly as they are.

Today `postMediaData` takes `categoryName` and uses it five times. It is appended to `ApiEndpoint.MediaList.getPath()` to build the POST target. It appears in the "Sending data … to …" log line. It also forms the failure string passed to `request.getListener().onFailure` in three places: on a non-success response, in `onException` with 410, and in the `JSONException` catch with 400. Since the value is concatenated straight onto a path, it is really a path segment, and the name `categoryName` obscures that. I'll call it `downloadPath`. I prefer renaming the parameter over changing how the URL is built, because the request itself is correct and only the intent is unclear.

This is a pure rename, so every use inside the method has to switch to the new name. The concatenation order, the "/" separator in the failure strings, the status codes, and the calls to `listener.onError` and `notifyConnectionLost` all stay as they are. Java parameter names are not part of the call signature, so callers should need no changes. Their local variable names may still say "category" and are probably worth a quick look for consistency. No new test is strictly needed. Any existing test of the posted URL and of the `onFailure` path strings should keep passing unchanged.